HttpUtils leaves HTTP client connections open after each request. The finally blocks only close expired connections, so sockets can linger for every call. Separately, an invalid image URL is logged but the download goes on with a null URL. Requests should release their resources when done, and a bad image URL should fail cleanly.

In HttpUtils, both the general request method and the redirect-following method create a client per call. Their finally blocks call getConnectionManager().closeExpiredConnections(). That only drops connections whose keep-alive has already lapsed, so a live connection, and the manager holding it, survives each call until garbage collection. Because each client is used once, the right release is shutdown() on the connection manager. Shutting down a shared pool would hurt other callers, but these clients are local, so that is not a concern here. The Tudou extractor has the same pattern and needs the same fix.

In the image method, a MalformedURLException is printed and execution falls through with myFileUrl still null, which probably fails later with a less useful error. Returning null right there fixes that, and callers probably already treat null as failure. A test should cover a malformed image URL returning null, and the request paths releasing their connections on both success and failure.